In the results list adapter, the field holding the display mode is named `fullCallPosition`, and the class doc says the balance column is hidden when that value is 1. Both are misleading. The value actually selects between the short-call mode and every other mode, and the code compares it against a named constant, not a literal 1. The name and the docs should describe the real behaviour, so the next reader does not misread which mode hides the balance and drops click handling.

`ResultsAdapter` keeps the int passed to its constructor as `fullCallPosition`. In binding, when that value equals `Common.POSITION_SHORT_CALL`, `tvBalance` is set to GONE. Otherwise it is set to VISIBLE, and per the class doc that branch also gets the click handler. The name implies a "full call" mode, yet the only mode the code tests for is the short one. The class comment also hard-codes 1 instead of naming the constant, so the documentation can drift if the constant's value ever changes.

I'm renaming the field to the neutral `callPosition` instead of something like `isShortCall`. Turning it into a boolean would change the constructor signature and every caller, and callers probably pass through a tab or position index. I'll update the class Javadoc and the inline comment about recycled holders to refer to `callPosition` and `POSITION_SHORT_CALL`. Behaviour stays identical: same comparison, same visibility branches, same constructor parameters. Because the field is private, nothing outside the class should break. If there are tests, the existing checks still apply: short-call mode hides the balance and leaves rows unclickable, and any other value shows the balance and attaches the listener.